In the search history list adapter, the local variable in onBindViewHolder is called makerLocInfo even though it holds a SearchHisBean. The name reads like a copy from a marker/location adapter and misleads anyone maintaining this code. It should say what it actually is.

Right now onBindViewHolder takes the entry at position from searchHisList as a SearchHisBean. It stores it in a local named makerLocInfo, then uses it three times: for the address text via getSearchkey, for the time text by parsing getCreatetime, and in the click listener passed to operHisList.clickList. The name has nothing to do with search history, so a reader has to check the type to know what is being bound. I'm renaming it to searchHisBean, which matches the type and the list it comes from.

This is purely a rename. The setText calls, the Long.parseLong with the NumberFormatException rethrown as a RuntimeException, and the click callback all keep their behaviour. The long-click listener further down probably uses the same local, so it needs a look and has to be updated too, or the code won't compile. No new test is needed. The existing bind and click behaviour should just stay as it is.